The UI widgets are still written against the old scene-graph and tween API: they extend or return the old base types (Actor, Node, Panel) and chain tween calls like duration/easing/then. Now that the framework's Group node and its tween builder are the common base, Button and the others no longer compile. Move them to the current API with no change in behaviour.

Button currently imports actors.Actor and declares its setHeight and setWidth overrides as returning Actor. Its long-press handling builds a tween on GameState.mainStage with easing(LinearEase.INSTANCE), duration(longPressDuration) and then(button::longPressed). The base hierarchy and the tween builder now use different names. The overrides therefore have to return Group, which is what InteractiveElement's parent probably declares now; that still needs a look. The chain becomes setEasing, setDuration and setOnComplete. I keep the order in setHeight, where super runs before style.onSizeChanged, because the style reads the new size.

This is a mechanical move with no redesign. TextField, RarityBars and CardFoilEffect need the same renames: with/start become addListener, and cancel/removeTweens become kill. The parameter types must match exactly and the return types must be compatible, or the @Override-marked overrides fail to compile. A test should check that a long press still fires longPressed after longPressDuration, and that a resize still calls onSizeChanged with the size already updated.